The sort benchmark has no way to time its own work. It should be able to start a measurement that runs a small, real sort as the timed work, and stop it to add the time passed to a running total, so sort cost can be measured.

Right now this benchmark class only forwards to other sorters, like calling sortSplitWords on stringMergeSort. It keeps no timing state. I want a start/stop pair backed by a start timestamp and an elapsed-nanoseconds total. Start records System.nanoTime and then does real work: it insertion sorts the UTF-8 bytes of a random UUID. That is the same in-place insertion sort used elsewhere in the project, so the timed work stays simple and self-contained. I use nanoTime rather than wall-clock time because only differences matter here.

The edge case is stop without a matching start, or stop called twice. I mark "not running" with a sentinel of -1. Stop adds only when the start value is non-negative, then resets it, so repeated stops add nothing. A test should check two things: a stop with no start leaves the total at zero, and a start/stop pair adds a non-negative amount exactly once.